The download option only fetches the locales, so the app never learns the server's current settings (such as the data version) before pulling data. It should fetch the settings first and then the locales, so the data can be checked against the server's latest version. The download address is also fixed to the built-in hosts. When a server address is configured, the service should use that address instead, so a different server can be pointed at without rebuilding.

Right now the service picks its url from a branch between the emulator address and the production host, and a request only produces a callback for DOWNLOAD_LOCALES, which hands the list to onDownload. I want a DOWNLOAD_SETTINGS request that calls getSettings() in doInBackground, keeps the result in a new field, and in onPostExecute calls complete.onGetUpdates(settings) when the recorded action matches. The main activity can then chain the two: the download menu item asks for settings, and onGetUpdates starts the locale download. I'm keeping it as two separate tasks rather than fetching both in one run, because the existing callback design fits one action and one callback per request. The class comment needs to change too, since it currently says only DOWNLOAD_LOCALES fetches anything.

For the address, Config.serverUrl, when it is non-empty by Utility.IsNullOrEmpty, overrides whichever default was chosen, with the fixed script name appended. ChatService gets the same override, so both services follow one setting. If getSettings fails, settings is probably left null and onGetUpdates still fires, so the locale download runs anyway. A test should pin down that a settings request ends in exactly one onGetUpdates call and no onDownload call, and that a set serverUrl replaces the default host.